The provider classes in app.injection implement a Provider interface imported from a bare inject package, not the standard javax.inject.Provider. They also reach the component through a field named appComponentImpl. They should use javax.inject.Provider and the component's renamed self-reference, so the injection graph compiles consistently.

ConversationRepositoryProvider currently imports inject.Provider. Its get() builds a new PhoneBooksSelectFragmentSubcomponentFactory from this.component.appComponentImpl, and both the javadoc and the @Override comment name those identifiers. The component's field that refers back to itself is being renamed to self, and the Provider contract is moving to javax.inject. Once that happens, this class will not compile until it follows, so I need to switch the import and read component.self when building the factory. The behaviour stays the same: a new factory on every call, still typed as Object.

The same mechanical edit applies to the sibling providers, including MessageStoreProvider, ThreadIndexProvider, SyncWorkerProvider, ContactCacheProvider and the rest, and probably to other files I still need to check. I will update the doc comments and the override comments so they don't name the old identifiers. I'm not adding a compatibility alias for appComponentImpl, because keeping two names would only spread the inconsistency. A test should check that get() returns a distinct, non-null PhoneBooksSelectFragmentSubcomponentFactory on each call.